Every Robolectric test class clears app singletons on its own, each with its own hand-picked list. Those lists drift apart, so one test can still see state that an earlier test left behind. We want each test to start the way a fresh app launch would, with no per-class reset code to keep in step.

Right now PopsTest has a @Before setUp that uses reflection to null the static instance field of PopManager, CloudConfig, HistoryStore and AppSettings. PushesTest and ScanTestSupport do much the same with their own class lists. Those lists are incomplete and inconsistent. The reset also runs after the test's application has been set up, so the app's own start-up work can hit singletons left over from a previous test. I'm moving the reset into a shared Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services. Its onSetupApplicationState first waits for queued background work, then clears a single list of singletons before each test's application starts.

With that in place, PopsTest's setUp and the Field import it needed are dead weight, and so is the @Before import. The shared list has to include PopManager, CloudConfig, HistoryStore and AppSettings, and it does. PopsTest's existing assertions should pass unchanged, which confirms that state no longer leaks between its tests.